The background loading in the download-list presenter keeps a second local name for the list it was given and uses that name inside the task. It reads as if the task works on a separate snapshot, but it is the same list. The task should use the passed-in list directly, with no change in behaviour.

Right now the method stores the incoming dataBeanList in the listsData field and also copies it into a final local, taskData. The Runnable submitted to the single-thread executor walks taskData, loads the selected videos with a non-empty vid, and then hands taskData to getView().getData. Both names point to the same list instance, so the alias adds nothing. It only suggests a defensive copy that does not exist. I am dropping it and letting the anonymous Runnable capture dataBeanList itself.

For that capture to compile, dataBeanList has to be effectively final. It is probably the method parameter, so I still need to check that nothing in the method reassigns it. I am not switching to listsData instead, because that field can change if the method is called again before the task finishes. The executor handling, the shutdownNow call and the clearing of executorService stay exactly as they are. A test should check that getData receives the same list instance that was passed in, and that the selected videos with a vid are loaded on it.